The share staff app access screen hands its LiveData handling to ShareStaffAppObserver, which receives the activity itself. That handling cannot reach the screen state it has to work with: the binding, the mode, the selected and total counts, the employee, the invite adapter and the selected ids. It also cannot trigger the contact-permission flow or refresh the save button. The observer code outside the activity needs to read and update this state, so that the screen keeps working once its response handling lives outside the activity.

Today ShareStaffAppAccessActivity keeps its screen state private: binding, mode, selectedCount, totalCount, employee, inviteState and selectedIds. The helpers checkPermissionAndOpenContactAutoComplete and enableDisableSaveButton are private too. The activity already builds ShareStaffAppObserver with a reference to itself (and the argument 2), probably so it can handle responses outside the activity. With that reference it can reach nothing useful, so response code that sets counts, fills the adapter or toggles the button has nowhere to write.

I could add a callback interface to the observer, or pull the handling back into lambdas inside the activity. Both mean more work than the problem needs. Dropping `private` from just those members keeps the change small and behaviour the same. The view models and getEmployeesViewModel stay private because the observer probably doesn't need them. That does widen the activity's surface, so I'll keep exactly the members the handlers touch and nothing more. The observer class then has to be updated to use these members; it and any other callers still need a look.

Edge cases stay as they are. binding and mode are lateinit, so outside code that touches them before onCreate will throw. enableDisableSaveButton still treats a null inviteState as zero invites and enables btnNext only when listToInvite has more than zero entries. A test should pin that down: disabled with no adapter or an empty list, enabled with at least one invite. It should also check that checkPermissionAndOpenContactAutoComplete opens the autocomplete when contacts permission is granted and otherwise requests READ_CONTACTS with request code 103.